Dialog handling is spread over the old `AppDialogs` helper, which has overlapping ways to close a loading dialog. This group controller should move to the shared dialog entry point that the settings screens and the base activity are adopting, so that loading dialogs behave the same everywhere.

Today `SyladexGroupController.start()` calls `AppDialogs.showLoadingDialog()`, and `notifyComplete()` calls `AppDialogs.dismissLoadingDialog()` before notifying the listener. Elsewhere in the app, screens are switching to `DialogFactory.showLoadingDialog()` paired with `DialogFactory.dismissCurrentDialog()`, for example in the parental control and password recovery screens and in the base activity. So I replace the import and both calls here with that pairing rather than keeping a loading-specific dismiss. One thing I cannot see from this file is whether `dismissCurrentDialog()` closes whatever dialog is current and not only the loading one. If it does, then should another dialog appear between `start()` and `notifyComplete()`, that dialog gets closed too. That would match how the other screens behave.

Nothing else in this class changes. The master-selection logic and the `listener.onComplete()` call keep working as before, and so does the null check on `listener`. A test should check that `start()` shows the loading dialog and that `notifyComplete()` dismisses it before calling the listener, including when `listener` is null.